Every list-item binding class in the databinding package carries the same long boilerplate: its own table mapping view ids to slots, a dirty-flag field with synchronized updates, its own pending-bindings check, invalidate logic and root-tag setup. The notification detail row is one of these, and its real content is only three text fields. Keeping these copies in step is tedious and easy to get wrong. I want each item binding to state just which views it uses and how to fill them from its item. Rows must look and update exactly as they do now.

NotificationDetailItemBinding currently extends ViewDataBinding directly and does all the plumbing itself. A static SparseIntArray maps R.id.title_text, content_text, time_text and detail_indicator to slots 1 to 4. The constructor calls mapBindings with a count of 5, casts each slot into a field, clears the tag on itemLayout, sets the root tag and calls invalidateAll. setItem ORs bit 0x1 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.item) and requests a rebind. executeBindings copies and clears the flags, returns early if neither 0x1 nor 0x2 is set, and otherwise pushes the item's title, content and showtime into the three TextViews. hasPendingBindings, invalidateAll and an onFieldChange that always returns false finish the class.

The list row, the news row and the news time-line row contain almost the same code with different ids and setters. The work that is unique to this class comes down to choosing four views and making three setText calls. I plan to move the shared mechanics into one base class, MappedBinding, and make the concrete bindings thin. The constructor will pass the component, the root and the ids in slot order as varargs. Fields will come from a generic view(index) call, where slot 0 is the root, so itemLayout is view(0) and the four ids become slots 1 to 4. setItem stores the item and calls changed(). The body of executeBindings becomes an override of bind(). The @NonNull and @Nullable annotations, SparseIntArray and the fully qualified adapter calls go away, and TextViewBindingAdapter is imported instead.

I am not adding a shared helper that each class calls while still extending ViewDataBinding. That would leave the dirty-flag fields and the hasPendingBindings and invalidateAll overrides in every class, and that repetition is the thing I want gone. A base class can own the flag state and the synchronization once.

This only works if MappedBinding takes over everything the old class did, and I need to check that. It has to map views with the id order preserved, clear the root's tag and set the root tag. It has to invalidate on construction so the first frame binds. It must keep a pending state that hasPendingBindings reports, and keep onFieldChange returning false. changed() must mark the binding dirty and request a rebind. It should probably also fire notifyPropertyChanged(BR.item), or an equivalent notice, because I am dropping that call here. Slot order matters: if the varargs order and the view indices disagree, a TextView could end up assigned to the wrong field.

Edge cases stay the same as now. A null item still clears all three texts, since the null checks remain. detailIndicator is still exposed publicly for callers but bind() never touches it, so its visibility stays under adapter control. The early return on clean flags moves out of this class, so the base must skip bind() when nothing is dirty, or rebinds will repeat needlessly. setVariable keeps its BR.item dispatch and signature apart from the dropped annotation. The other item bindings in the package get the same conversion, including the time-line row, whose root slot is no longer kept as a field.

A test should inflate the detail item layout and construct the binding. With an item set and bindings executed, the title, content and time views should show getTitle, getContent and getShowtime. After setItem, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a null item should empty the texts. setVariable with BR.item should return true, and with an unknown id it should return false. itemLayout should be the root view.